When a user swipes to delete an address while another delete request is still in flight, the second swipe still goes ahead. This can remove or index the wrong row in the address list. Only one delete should be handled at a time: a swipe made while one is pending should just restore the row. When a delete fails, the list should go back to a state that accepts new swipes.

Right now `onSwiped` looks up the address in `Global.ADDRESS_LIST` by the swiped position, reads its id and sends a delete request. `deletePosition` is the field that remembers which row is being deleted, and the response handler uses it later. Nothing stops a second swipe from overwriting `deletePosition` before the first response comes back. Also, the failure paths (the else branch and case 0) only rebind the adapter to `Global.ADDRESS_LIST` and show a toast, so `deletePosition` keeps a stale value.

I'll treat `deletePosition != -1` as "a delete is pending". In `onSwiped` I check it first. If a delete is pending, I call `notifyItemChanged` on the holder's adapter position so the swiped row slides back, and return without sending anything. For this to work, both failure paths must reset `deletePosition` to -1 before rebinding. The success path probably needs the same reset too, and I still need to check it. The field's initial value and the exception path also need a look: if either leaves it at some other value, every swipe would be blocked. A test should swipe twice quickly and assert only one request goes out and the second row is restored. It should also force a failure and check that a later swipe is accepted.